Each time the identification screen uploads the avatar and ID-card photos, it leaves file streams open. Every image is read through a file stream that is never closed. When several submissions happen in a session, the open handles pile up. Android's strict-mode checks flag this as a leaked resource. The photos should be read for upload without leaving anything open, and the compressed JPEG uploads should stay the same as they are now.

Right now the upload path builds a fresh FileInputStream for each of avatarFile, frontFile and backFile and passes it directly to BitmapFactory.decodeStream. The returned Bitmap is compressed to JPEG at quality 8 into a ByteArrayOutputStream. No code keeps a reference to any of those streams, so none is ever closed. The handle stays open until garbage collection finalizes it, and that is the leak. There are three call sites with the same pattern, and they share the reused bitmapImgFrontFile variable.

I could wrap each stream in try-with-resources or close it in a finally block, but that adds nesting in three places for no gain. BitmapFactory.decodeFile takes a path, opens the stream and closes it itself, so changing each call to decodeFile(file.getAbsolutePath()) fixes all three in one consistent step. The decoded Bitmap and the compress(JPEG, 8, …) step remain unchanged, so the bytes produced should be the same. One difference: decodeFile returns null when the file cannot be opened or decoded, so the check for a missing file now happens at decode time rather than when the stream is constructed. I need to check how the surrounding try/catch reacts. The FileInputStream import may become unused and should be dropped if nothing else uses it. A test should upload avatar, front and back images and confirm that strict mode reports no unclosed-stream violation and that the payload sizes match what was sent before.